Several local variable and parameter names in the adapter and the activities are misleading or meaningless. Examples are a TextView called groupName that shows a description, and a listener argument called b. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SilentAdapter the view found by R.id.desc is held in a variable named groupName, even though it displays silent.getDesc(). The checkbox listener's onCheckedChanged takes its new state as a parameter called b, which it passes to compoundButton.setChecked and silent.setActive. Neither name tells a reader what the value is. I'll rename groupName to desc, after the view id and the getter, and b to isChecked, which is the usual name for that callback's argument. Since these are local variables and a parameter, nothing outside the method depends on them. The listener's logic and comments stay as they are.

The same cleanup runs across the other classes. AddSilentActivity has b in three listeners and s for the result of check(), which becomes error. EditContactActivity's misspelled actvityTitle gets fixed. ReminderDetailsActivity's single-letter TextViews get descriptive names. In ContactDetailActivity, the variable audio is reused for three buttons, so it becomes button. Behaviour must not change, so the existing tests should still pass and compilation is the main check.